GpsRequestTimerTask2 still reaches its owner's route and search logic through a field named `service`. That name no longer fits the rest of the code, which is being renamed. The task should reach the same state and operations through the owner's `controller` reference, so it follows the renamed owner and keeps building.

Today `run()` checks `owner.service.condition`. When it is non-null, the task clears the route and logs the condition. It then starts the suggestion search, refreshes the location helper through `UiEngine`, and clears the timer last. The owner's reference is probably being renamed from `service` to `controller`, in step with the broader renaming in this round, such as the FeatureManager method names. So every access here has to follow, or the class stops compiling. The right fix is to rename each access and keep the behaviour exactly the same. Wrapping the old name or adding delegating accessors would only keep the stale name alive.

The order has to stay as it is, including clearing the timer after the search and location refresh start, as the existing comment says. The null check on `condition` must keep guarding everything, and the log text must stay unchanged. I still need to check the owner class and any other callers of the old field so nothing else still uses `service`. A test should confirm two things. With a non-null condition, `clearRoute`, `startupSuggestionSearch` and `clearTimer` are called in that order on the controller. With a null condition, none of them are called.